Both `updateProfile` and `updateGcmId` in ProfileApi carry their own copy of the same POST-and-callback logic. Each starts the loading indicator, sends the body, ends loading on success or error, and logs a warning on failure. Only the path, the body and the wording of the log line differ. Any fix to how these calls report progress or failures has to be made twice, and the two copies can drift apart. I want the shared behaviour kept in one place. Callers and the log output should stay the same.

Right now `updateProfile` and `updateGcmId` each call `loading.startLoading("")` and then `RequestManager.instance.send` with `Request.Method.POST`, a `String.class` response and an anonymous `ApiCallback<String>`. That callback calls `loading.endLoading()` in both `onSuccess` and `onError`, and on error it also logs through `android.util.Log.w` with tag "ProfileApi". The two copies differ only in the path ("api/v1/students/me" vs "api/v1/students/me/gcm-id"), the serialized body, and the message prefix ("profile not updated" vs "push token not sent").

I'll pull the call into a private static helper that takes the path, the body string, the `LoadingInterface` and the failure prefix. It needs no instance state, so static fits, and the anonymous callback can capture `loading` and `failure` because they are effectively final. I keep the body building in each caller, `new Gson().toJson(fields)` in one and a `JsonObject` with "gcmId" in the other. The helper therefore takes a plain string rather than knowing about serialization, which keeps it simple. One small ordering change: in `updateGcmId` the `JsonObject` is now built before `startLoading` is called. That has no visible effect. The unused `Context` parameters stay as they are so callers don't change. The method between these two, which saves the current course, may follow the same pattern and could use the helper too. I still need to look at it before touching it.

A test should check that each public method posts to its exact path with the expected body. It should check that `startLoading("")` happens before the send and `endLoading()` after both success and error. On error, the warning should read "<prefix>: <status> <message>" with the original prefixes unchanged.